Hardware device detection and connection in SdkController go to the wrong handlers. Detection sends a disconnect task to the Midentity side, and connecting sends a generic set-value task. As a result, detecting devices never runs detection and connecting never connects to the chosen device. Each request needs to reach its matching Midentity operation.

In SdkController, the detect-hardware path calls device.dispatchToMidentity with a DisconnectCommand. The connect path sends a SetValueCommand carrying deviceId. If either dispatch throws CommException, the code reports failure through DetectHwDevicesEndAction or ConnectHwEndAction with INTERNAL_ERROR, followed by a Report. So the end actions and error handling are already correct, and only the task objects are wrong. I add two dedicated tasks. DetectHwDevicesCommand calls detectDevices on the MidentityModel listener. ConnectHwDeviceCommand calls connectDevice(deviceId). I keep the catch blocks as they are.

I define equals and hashCode on the tasks, probably because queued duplicates are compared. The detect task is stateless, so all instances are equal. The connect task compares by deviceId, which means deviceId must be non-null. PinCommands and PropertyCommands have the same kind of mismatch and get fixed alongside. A test should check that detect triggers detectDevices and that connect passes the given deviceId through to connectDevice.